The pie chart on the record detail chart screen is built with cryptic, single-letter class and member references to the charting library (for the pie data, the percent formatter, the icon offset point, highlight clearing and the animation easing). These names are unreadable, probably do not match the library's public API, and block maintenance. The chart setup should use the library's documented names and behave like the brush chart screen.

Right now the pie setup in `ChartFragment` builds its data with a class called `p`, sets a value formatter via `com.github.mikephil.charting.c.j`, offsets icons with `com.github.mikephil.charting.j.g(0f, 40f)`, clears highlights with `pieChart.a((com.github.mikephil.charting.d.d[]) null)`, and animates with `com.github.mikephil.charting.a.b.A`. What these refer to is unclear from the names, and they probably fail to resolve against the MPAndroidChart API. The intent is still readable: a pie data object wrapping `set1`, a percent formatter bound to `pieChart`, an icon offset point, clearing any highlight, then a 2000 ms eased animation. So I map each one to `PieData`, `PercentFormatter`, `MPPointF`, `highlightValues(null)` and `Easing.EaseInOutQuad`, and add the matching imports while dropping the import of `p`.

For the easing I choose `EaseInOutQuad` because `ChartBrushFragment` is moving its `Easing.A` to the same constant, so both screens animate alike. That fragment passes `(Highlight[]) null`; I expect a bare null to resolve to `highlightValues` without a cast, but I will check the overloads, and the cast is an easy fallback. I leave the remaining short method calls such as `set1.a`, `data.b`, `data.c` and `pieChart.b` untouched for now; they still need a look. A check should confirm the chart renders with percent labels, white 11f value text, no initial highlight, the colour order `updateLegend` relies on, and the 2000 ms animation.